Several local variables in CommonUtils have names that say nothing or say the wrong thing: numbered leftovers like file2, bitmap3 and bodyView1, a misspelled conexion, a counter called counti, and a string named encryptedCompleteJsonMyCourse inside a general-purpose encryption helper that has nothing to do with courses. Anyone reading or debugging these methods has to work out what each variable holds. I'd like these locals to have names that describe their contents, as the neighbouring classes are getting, with no change at all to what the code does, writes or returns.

The methods in CommonUtils work, but their locals read poorly. The thumbnail/crop routine declares file and file2, and file2 is only built from destFullPath at the very end and returned, so the name hides that it is the resulting thumbnail file. In the same routine bitmap3 is the full photo decoded from thePhotoFilePathName and drawn onto the canvas; the "3" implies siblings that do not exist. The download helper opens a URLConnection called conexion, which is just a misspelling. The encryption helper names its cipher text encryptedCompleteJsonMyCourse, which ties a generic routine to one caller's data and misleads whoever reads it. createAndWriteOrderStatusJsonFile counts orders in counti, and the send-order alert inflates bodyView1 although there is only one body view.

The cause is naming drift, not a bug, so I am going to rename and nothing else. I pick names from what each variable holds: thumbFile, photoBitmap, connection, encryptedData, orderCount and bodyView. The other classes are getting the same treatment (bLandscape1/bLandscape2 becoming isRatioPortrait/isPhotoPortrait, something becoming responseString, nerrString becoming errorMessage), so these names should match that style rather than invent a new one. I considered merging thumbFile into the unused-looking file variable or returning new File(destFullPath) directly, but that is a structural change and belongs in a separate pass; here I want every edit to be a pure identifier swap that a reviewer can confirm at a glance.

Before renaming I have to check each new name against its scope. connection, photoBitmap, thumbFile, encryptedData, orderCount and bodyView must not already be declared in the same method or shadow a field in a way that changes resolution. In the thumbnail method there are other bitmaps and options objects nearby, so I need to make sure photoBitmap is not already taken. In the order-status method the loop also uses i, and orderCount is a distinct variable; I leave it separate rather than replacing it with i, since I do not want to reason here about whether the two always agree.

The strings that leave these methods must stay byte-for-byte the same. The order JSON keys are still built with the "OrderNo%03d" format from the counter, and "TotalFiles" still takes the counter's final value, so only the Java name changes. The encryption helper still returns keyString concatenated with the cipher text, with no separator, which the existing comment says getDecryptData depends on; renaming the local does not touch that. The thumbnail path comes from destFullPath exactly as before, and the download still calls connect and getContentLength before opening the stream.

Nothing else in the project should need to change, since all of these are method-local and none escape through a signature. Still, I will rebuild to catch a missed occurrence, for example a second use of bodyView1 further down the dialog setup or another read of counti after the loop. The comments that name these variables also need a look so they don't keep referring to the old names.

A test for this should pin down behaviour that stays the same: the order status file written for a list of two or three items has the same OrderNo000, OrderNo001 keys and the same TotalFiles value as before, the encrypt/decrypt pair still round-trips a sample string, and the thumbnail routine still returns a File pointing at theTempFolderDestFilePath. If those hold, the rename is correct.